The theme model is currently named ThemeInfo2, and its package accessor is getPackageName2. Those suffixes carry no meaning and make call sites in the theme tab, local theme list, sync manager, wallpaper code and package-removal receiver harder to read. I want the type known as ThemeInfo, with a plain getPackageName accessor, used consistently everywhere, and with no change in behaviour.

In ThemeTabFragment, the ThemeFrame.ThemeClickListener's onThemeClick takes a ThemeInfo2. For type 2 themes it passes getPackageName2() to DataSyncer.browseOrOpenApp. Every other type opens ViewThemeActivity with the theme name as an extra. This is a pure rename. The class in the theme package becomes ThemeInfo and the accessor becomes getPackageName. Both have to move together across every user: LocalThemePage, SyncThemeManager (its fields, getAvailableThemes, isThemeAvailable, loadThemeInfos, downloadThemes), AppInstallRemoveReceiver, WallpaperManager, ThemeManager, ThemeFrame, and the class file itself. A partial rename simply will not compile, so I am not keeping a deprecated alias. An alias would keep the confusing name around.

In this fragment I update the import, the listener's parameter type and the package call. The type-2 branch and the intent path stay as they are. I still need to check that ThemeFrame.ThemeClickListener declares onThemeClick(ThemeInfo), because otherwise the @Override breaks. I also need to check that ThemeManager's getCurrentTheme and getDefaultTheme return the renamed type, and that no reflection or stored class name depends on the old name. There is nothing new to test. The existing flows should pass unchanged: clicking a type-2 theme still browses or opens its package, and clicking any other theme still launches ViewThemeActivity with the name.